When the paddle fires a bolt after catching power-up 13, its recoil should visibly push the paddle down, then return it to its resting height within a few frames. Nothing checks this today, and the recoil state may carry over between shots.

When the paddle starts a recoil, Sprite sets recoilStarted and recoil to -3, and paint applies that recoil to the paddle's y. recoilStep is not reset at that point, though. It probably drives how recoil moves back toward zero each frame, so a value left over from an earlier shot, or its default, could stall or skip the return. I reset recoilStep to 1 right where recoil is set to -3, so every shot begins from the same state. I change only the trigger, not paint's recoil logic.

SpriteSheet loads the packed resource with a single InputStream.read, which may return fewer bytes than asked for and leave dataIO partly empty. I switch that to DataInputStream.readFully so images load fully when the test paints. The test catches power-up 13, calls trySpawn and paints onto an offscreen image. It checks that y is above 29184 after one paint and exactly 29184 after two more.